The biometric fragment's injector factory is still tied to the old `biometricui.BiometricFragment` and to a dedicated `BiometricHostInjector`. The biometric setup screen now lives in `app.biometric3` as `BiometricSetupFragment`, and its host activity's injection comes from `ActivityInjectorComponent`. The factory should create injectors for the setup fragment from the app component and that activity component. Otherwise the setup fragment cannot be injected through the normal Android injector path.

Right now `BiometricFragmentSubcomponentFactoryImpl` holds an `AppComponentImpl` and a `BiometricHostInjector`. Its typed `create` takes a `biometricui.BiometricFragment`, and the generic `create(Object)` casts to that type. The fragment only goes through `Preconditions.checkNotNull`. It is never stored, and each call returns a new `BiometricFragmentSubcomponentImpl` over the two held components. With the setup fragment now being `app.biometric3.BiometricSetupFragment`, the cast in `create(Object)` would throw a ClassCastException for the real fragment. The parent injector type also no longer matches the activity component that hosts it.

I'm keeping the class shape and the field names `component` and `subcomponentBuilder`, and swapping two types: `BiometricSetupFragment` for the fragment and `ActivityInjectorComponent` for the parent. I'm not adding a separate factory class. The subcomponent impl changes in step: it takes `ActivityInjectorComponent`, pulls the child injector from `activityInjectorMap()`, and injects the view-model factory through `BiometricFragmentInjector2`. A provider is needed that builds this factory from `component.component` and `component.self`. Constructor callers still need a check to confirm none still pass a `BiometricHostInjector`. A test should pin down three things: a null fragment throws, every call returns a fresh subcomponent, and `create(Object)` accepts a `BiometricSetupFragment`.